The invoke methods in our lambda classes stash Unit.INSTANCE in a local before switching on the kind, and some of them spell it out fully qualified as kotlin.Unit. This adds noise and differs from file to file. Each branch should return Unit.INSTANCE directly, referring to Unit through a normal import.

In ResultListContent, invoke assigns kotlin.Unit.INSTANCE to a local named unit and then switches on $r8$classId. Both case 0 and default call buildList with the argument cast to z_2 and return that local. The local does nothing except make the reader look back to see what is returned, and the fully qualified kotlin.Unit spelling is inconsistent with how Unit appears elsewhere. I'll import kotlin.Unit, drop the local, and return Unit.INSTANCE in each branch. Unit.INSTANCE is a singleton, so behaviour is identical.

I'm keeping the duplicated switch rather than collapsing it to one call. Collapsing it would be a separate decision, and the sibling lambdas keep their branches, so I'll stay consistent with them. The same cleanup goes into the other Function0/1/2/3 lambdas, adding the import wherever they used the qualified name. A test only needs to confirm that invoke still calls buildList and returns Unit.INSTANCE for classId 0 and for any other value.